Several activities name their fields with stray numeric suffixes that carry no meaning. Examples are webView2 in HelpActivity, webView3 in the magazine-viewer web activity, resumed2 in ShelfActivity and resumed4 in ReaderActivity. The numbers suggest that other variants exist somewhere, which they do not, and they make the code harder to read and search. I want these fields to have plain, consistent names across the activities, and the behaviour of every screen to stay exactly as it is today.

In HelpActivity the web view field is webView2. onCreate assigns it from R.id.main_webview, hides its footer, turns off the error dialog, error action and zoom, and installs a WebViewClient. On a load error that client loads the bundled help page and sets offlineMode. onDestroy destroys the view. reloadHelpIfOffline loads the given url when offlineMode is set and MGConnectionManager.isEnabled() returns false, then clears the flag. None of this logic needs to change. The only problem is the name.

I am renaming the field to webView in every place it is used, including the HelpActivity.this reference inside the anonymous WebViewClient. I am choosing a rename over any restructuring, such as pulling the field into DefaultWebActivity, because the other activities keep their own private or package-level copies, and a shared field would change visibility and lifecycle ownership. One thing I have to check is whether DefaultWebActivity or any interface already declares a member called webView. If it does, the new field would hide it, and code that meant the inherited one could quietly bind to the wrong object.

The same cleanup applies elsewhere. webView3 becomes webView, and resumed2 and resumed4 become resumed. For those flags I also have to update the package-level readers in the ShelfActivity$29 and ReaderActivity$BadContentListener classes, plus the comments that mention the old names. Anything that reaches these fields from outside, such as tests or other classes in the package, still needs a search. Since the rename should not change behaviour, a test only needs to confirm that the help page still falls back offline and that the resumed checks still block updates while paused.